Members have no way to reach activity booking (courts, ranges, trainers) or to see which members are at which club venue from the app's side menu. Both should be reachable from the drawer, so that the booking and tracking features can actually be used.

Today HomeTest opens the drawer, reads each SideMenuItem's getAppMenuItemName, and expects twelve entries in a fixed order, running from "Home" through "Spa", "My Account", on to "Club News", "Settings", "Report a Bug" and "Logout". Once the side menu gains the activity features, this assertion breaks because the list is compared exactly. I am not loosening it to a contains check. The exact list is what catches ordering mistakes, so I am updating the expected sequence instead. "Activities" goes right after "Spa" and before "My Account", alongside the other booking modules. "Club Activity" goes after "Member Roster" and before "Club News", with the member-facing information entries. That makes fourteen items.

The menu order itself comes from the menu-building code, which probably reads configuration or a server response. I still need to check that the test club's configuration actually returns both new items in that order. The rest of the test is unchanged: it clicks "Club News" and asserts that the drawer closes. Behaviour of the new screens belongs in a separate activities test.